When an artist or review record arrives with a "feedback_required" value that isn't a usable index ("", "none", or a number beyond the known kinds), parsing throws, and the whole record is lost. Such records should still be stored with their other details.

Both ReviewObject and ArtistObject read "feedback_required" as a string, parse it with Integer.parseInt, and use the result as an index into FeedbackRequirementType.values(). The surrounding try only catches JSONException, so a missing key is tolerated. An empty or non-numeric string throws NumberFormatException, and a number like 7 throws ArrayIndexOutOfBoundsException. Both escape the constructor, so the artist or review never gets built or stored. The fix is to widen the catch in both constructors to those two exceptions as well. The field then stays unset exactly as it does for a missing key. I prefer this over a bounds check plus a separate numeric check because it matches the existing missing-key path with minimal change. The ArtistObject comment that says those cases aren't caught also has to be updated.

A test in DataRepositoryTest should loop over "", "none" and "7" substituted into the ARTIST fixture. For each value it should add both a review and an artist through the repository and assert that the full name "Ann Lee" is readable from getReview() and getArtist("101").